The YouTube snippet model, like the other response and model classes, marks its fields with annotations named `a_2` and `c_2` from a `zd` package. These names do not say what they do, so anyone reading the class cannot tell how it maps onto the JSON it is parsed from. The classes should use the standard, clearly named Gson annotations for field exposure and JSON key names. Readers can then see the mapping at a glance, and the parsing should behave exactly as before.

Today every field of YoutubeSnippet, from categoryId through title, carries two annotations. `@a_2` sits where Gson's expose marker would, and `@c_2` holds the JSON key string. By their position and arguments, these probably act as Gson's Expose and SerializedName, but the names in `zd` make that unclear to any reader. I want to move onto `com.google.gson.annotations.Expose` and `SerializedName` directly. The tidier alternative would be to rename the `zd` types, but that still leaves a private alias for a standard library annotation. I'll keep every key string exactly as it is, including "default" on YoutubeThumbnails' `_default` and the differing names in ImpressionModel, so the JSON shape does not move. The tags field stays final with its empty ArrayList, and the class comments stay as they are.

The same swap has to happen in every class that imports `zd.a_2` or `zd.c_2`. That covers the response classes, BaseResponse, DataResponse, the YouTube models, GenreListModel, ImpressionModel, EpisodeWallModel and the Kotlin YoutubeResponse. Forms with `value =` can keep that form, since SerializedName accepts it. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether any keep rules reference the `zd` types. Those `zd` types may become unused and need a look before removal. A test should parse a sample snippet and a BaseResponse JSON and confirm the fields fill under the same keys. It should also confirm that errorCode, which has no annotation, is left at 0.